The grid's getNomes() should return the names of the selected records, but it reads the name from the wrong place. It can therefore return other text, or none, whenever the grid's columns do not line up with the scope's. Callers that label or confirm actions on the selection need the correct names.

Today getNomes() in CadastroNavegacaoGrade calls jTable.getValueAt(selectedRow, sysEscopo.getNomeCol()). getNomeCol() is an index into the scope's columns, while getValueAt works in the JTable's own column space. Wherever the two differ, probably because of hidden or reordered columns, the lookup lands on another cell. The same pattern appears in ConsultaLista.getNomes(). I'll read through sysEscopo.getObjectAtRowCol(row, getNomeCol()) in both, so the row and column come from the same model. I'm not remapping the column through the table: the scope already owns the name column. The null check and the String cast stay as they are.

In this test class, the existing test already selects row 0, which the comment marks as Ana Souza, before it opens the field chooser. I'll assert there that getNomes() returns exactly that one name, so the grid path is pinned down. The ConsultaLista test covers a query that aliases Cliente AS Nome and selects two rows that are not next to each other.